When the aggregate-update view adds a missing temporary script, it creates that script with the bare number 16 as its type. Readers cannot tell what kind of script this is. The code should name the aggregate-update script type directly so its intent is clear and stays correct if type codes change.

In the aggregate-update path, if the temporary script was not found in the listing and the catalog named by _ctgName resolves, the code builds a ScriptBean with the literal 16. It then sets the catalog id, the temp name and empty content. The nearby comment also says "type 16". The magic number hides the meaning and repeats a value that ScriptTypeEnum probably already defines. I want to pass ScriptTypeEnum.AGGREGATE_UPDATE and reword the comment to match.

Before I make the change, I need to confirm that ScriptBean has a constructor that takes the enum alongside the context. If it only takes an int, I will have to convert the enum to its code, or add an enum overload. I also need to check that AGGREGATE_UPDATE really maps to 16, so the stored type does not change. The null catalog and foundTemp conditions stay as they are. A test should check that the temporary bean created on first render reports the aggregate-update type, with an empty body and the right catalog id.